Our instrumentation tests fetch the toolbar's search view in more than one place: one test class keeps a private helper for it, and another repeats the same toolbar lookup and cast inline. Any test that drives search should use one shared lookup, so that a change to the toolbar or search menu item only has to be handled once.

The abstract AppTest base already holds shared UI helpers. One finds the toolbar and performs a menu action by id, and list() returns the RecyclerView. Getting the search view is not one of them yet. AppActionsTest has its own private searchView(Activity), which takes the action view of R.id.menu_search from the toolbar menu and casts it to SearchView. FoodListTest.search does the same lookup inline before calling setQuery. I am moving that helper into AppTest as a protected static method, next to the other toolbar helpers, and adding the SearchView import there.

I could instead put a search(activity, text) helper in the base. Returning the view itself is more general, though. AppActionsTest probably works with the search view in other ways than setting a query, and FoodListTest can keep its own search wrapper that also idles. If the menu item is missing, findItem returns null and the helper fails with a null pointer error, which is acceptable in a test. The same edit also deletes the private copy in AppActionsTest along with its now-unused Activity, SearchView and Toolbar imports. FoodListTest.search switches to the shared helper and drops its SearchView import. No behaviour changes, so the existing search tests should pass as they are.